A song that is still loading misbehaves in the player. Pressing play again before it is ready reloads it from scratch, and pressing pause during loading is ignored because the song starts anyway once ready. Play on a loading song should just let it start when ready, and a pause during loading should hold.

Right now play() calls load(song) whenever mMediaPlayer is null, mPrepared is false, or the song id differs from mSongId. So a second play tap on the same song mid-preparation throws away the preparation under way and starts over. onPrepared() then unconditionally sets mPrepared and calls start(), so it never looks at pausedByUser, which pause probably sets. The fix is to drop !mPrepared from the reload condition. The same song reloads only when there is no player or the id changed. The resume branch (audio focus plus start) runs only when mPrepared is true. Otherwise play() does nothing, and onPrepared takes over, since play() already cleared pausedByUser.

In onPrepared I check pausedByUser. If the user paused, I call NotificationHandler.setPause() so the notification reflects the held state; otherwise start() as before. I need to confirm that the pause path sets pausedByUser before preparation finishes. Tests should pin down that a pause during loading leaves the song prepared but not playing, and that a repeat play keeps the same data source.